When an ad's red packet prompt is answered, the follow-up no longer matches how the red packet dialog reports a choice. It also doesn't open the promotion's coupon link the way the ad dialog and the tips path now do. Both answers should open that link with the visit credited to the promotion.

AdCloseCallback currently implements RedPacketDialog.Callback with onResult(int). On 0 it stores the tip's key via UserSession.setRedPacketKey. On anything else it sets owner.showTipsAgain, so this AdDialog won't offer the red packet again. In both cases it then calls AliLinkUtils.openLink, marks AppConfig.adTipsHandled and sends the "ShowAdvertisement" message with false and 0. RedPacketDialog now takes an OnSelectListener whose onSelect gets 0 for taking the packet and 1 for passing it by. So the callback has to implement that interface and rename its method. The branch logic stays as it is.

The link opening moves to AliLinkUtils.openCouponLink, the same call AdDialog and AdTipsCallback use. It appends the pid only when the link lacks one. It prefers the Taobao app and falls back to AliAuthWebViewActivity, then dismisses the owner. The fields pageName and source are probably the link and the pid, given what AdDialog passes in, though the names are unclear. A test should check three things. Choice 0 stores the key. Choice 1 sets showTipsAgain. Either choice opens the coupon link, sets adTipsHandled and posts the message.